The stage layouts disagree about what the third argument to buildStage is. Some take Game, some GameWorld, some app.stage.StageScene, and they import StageScene from a bare base package. Every stage should build against one shared host type from the applet library, so all stage classes compile against the same contract.

Right now ScrollStageAlpha imports StageScene from the unqualified base package and overrides buildStage(SyncList, SyncList, Game), with Game coming from the stage package. Its sibling stages in app.stage3 do the same. Other stages elsewhere declare that parameter as GameWorld or app.stage.StageScene. The signatures differ, so they cannot all override a single abstract buildStage. I want one parameter type that every layout shares: GameHost from jp.ne.valrevex.util.andr_applet.game. The StageScene superclass should come from app.base.

For this file that means swapping two imports and the parameter type. The body of buildStage stays as it is, and so do the collision grid rows and the enemy imports. The other stage classes need the same edit. In TimedStage, a local variable typed Game becomes GameHost as well. LayoutStage needs a new import. What still needs a look is whether GameHost exposes every method these stages call on it, getMine() for instance. A compile of all stage classes against app.base.StageScene should confirm that every @Override still matches.